The records test only checks the AI summary for an untranslated record. A record saved with a translation should have its summary produced in the target language, and that flow, which runs on the text engine and costs points, has no coverage. We want a test that proves the translated summary reaches the user.

The summary test in RecordsTest covers one case today. It saves a session, opens the row's "more" popup, picks the ChatGPT summary entry and asserts that the untranslated text comes back. A record whose lines carry a translation goes down another path. The summary is first translated into the record's target language through the text engine, and that engine needs a points balance. Nothing in the suite exercises that path, so a broken translation step or a missing balance would fail silently.

I'll extend the same test instead of writing a new one, reusing the helpers saveSession, row, recordTab and latestPopup. First I grant the current user a balance on the Loopback gateway so the points requirement doesn't block the call. Then I save a session with a Chinese translation pair, open its popup and pick the summary entry. The summary activity probably opens asynchronously after a network round trip, so I wait for it with SignIn.next, which needs the import. The assertion pins the "[zh-CN]"-tagged translated text, proving that both the target language and the source sentence went through the gateway.